The app-start response currently cannot tell the client which sign-in methods are available, so Google, Facebook and guest login are always offered. The backend now sends per-method switches (1 means on). The client should read them so each login option can be enabled or hidden remotely, without shipping a new build.

Today SplashListResp carries the splash ads in a and the strings b through i: country code, image path prefix, help URL, nick, token, and the privacy, terms and support URLs. It has no field for login availability, so anything the server sends about sign-in methods is dropped during deserialization. The payload keeps its single-letter key style, so I continue the sequence with int fields j, k and l for Google, Facebook and guest, each with a getter, and extend the class comment to say that 1 means on.

I use primitive ints because the server sends numeric flags. The catch is that a missing key deserializes to 0, which reads as off. An older backend that omits the keys would then hide every login option. The login screen code that reads these getters still needs a look, and it probably needs a sensible default when all three are 0. A test should parse a response with j, k and l set to 1 and to 0, and one with the keys missing, and confirm each getter's value.